When a quiz or flash-card screen that plays audio is left, the seek bar's update timer keeps running and the media player is never released. Every clip also starts a fresh timer without stopping the one before, so timers pile up while the user moves between cards. Leaving a screen should stop its seek bar updates and free its player. Playing a new clip should stop the previous clip's updates.

Right now playAudio in StorageWR creates a local Timer on every call. Once the download URL resolves and the player is prepared, that timer updates the seek bar once per second at a fixed rate. Nothing holds a reference to it, so nobody can cancel it. Each new clip adds another "Timer-" thread, and closing the screen leaves all of them running against a player that may be gone. I'll keep a single timer as a field. Just before scheduling, I cancel the old timer and create a new one, so only the clip playing now moves the bar. I'll also expose a public stopSeekBar, which FragmentQuiz and FragmentCards call in onDestroy before they release mMediaPlayer. Cancelling inside the one code path that starts the timer is simpler than having every caller manage it.

There is one edge case. The download URL arrives asynchronously, so the screen can be destroyed and the player released before the success callback runs. Calling reset on that player then throws IllegalStateException, so the outer catch needs to swallow that as well as IOException. A test should check that after the screen goes away every player ends in the END state and no new "Timer-" thread is still alive.